The length level's message handler refers to members of its activity by names that no longer match the members the activity actually exposes: the timer bar, the elapsed time, the wrong-answer count, the right-hand animation, the random picker and the sound-service starter. The handler needs to point at the activity's current members so the level builds again. Its behaviour should stay exactly as it is: progress updates, pass handoff and time-up handling.

Today the handler does three things. On message 0 it pushes the elapsed count into the activity's progress bar. On message 1 it cancels the timer, stops the one-shot ant animation and starts Level_4_2_LengthActivity with levelStatus "1", wrongTimes and usedTime. On message 2 it cancels the timer, draws levelTag from {1, 2}, starts the sound service if SetMusic.soundEventEnabled is set, and pauses GameSound if it is playing. The activity's members now go by timeSeekBar, mnMinus, times, adRight, getType and startSoundService, and the answer-submit listener already uses times, adRight and getType. So every reference here has to follow, or the build probably fails. This is purely a reference update. I won't restructure the handler or add accessors, because the listener reaches into the same fields directly and one consistent style is simpler.

The extras keys "levelStatus", "wrongTimes" and "usedTime" must stay unchanged, since the next sub-level reads them. The comments that still say offset, wrongTimes and baseLength will now name things that are gone from this file. I'll note that mnMinus is the elapsed value and leave it there. A test should pin down three things: after a pass, the extras carry the wrong count and the elapsed time; on time-up, levelTag is 1 or 2; and the sound service starts only when the setting is enabled.